The adapters here type their interaction streams with unclear single-letter names like `d_2` from `h.a.g0` and create them with `b.E()`. Nobody can tell what they are, and call sites are hard to follow. Use the real RxJava subject types so the adapters read clearly and agree with each other.

RepeatOrderAdapter holds one `interactionsSubject`, declared as `d_2<Interaction>` and built lazily with `b.E<Interaction>()`. The doc comment says that one stream is shared by every delegate registered in init, and that reading it in init creates it during construction. Those names say nothing about what the stream is. I'm reading `b.E()` as a publish-style subject factory and `d_2` as the base subject type, so I'll declare it as `io.reactivex.subjects.Subject<Interaction>` and build it with `PublishSubject.create()`. The lazy initialisation and the sharing stay as they are. Exposing the abstract `Subject` rather than `PublishSubject` matches what the delegates take as constructor parameters.

The same migration has to reach every consumer so the types line up. That includes ViewAllWithTitleAdapter, SpaceAdapter and the other delegates taking `Subject<Interaction>`, and the delegate base classes moving to `AbsListItemAdapterDelegate` with named overrides. A test should check that an interaction pushed by one delegate shows up on the shared subject. It should also check that a subscriber added later receives no past emissions, which is publish behaviour.